Several host-based launcher tests each repeat the same three-step setup: reset singletons, install the apps, and mark the first-run guide as passed through a raw preference key. The host should offer this "returning phone" state directly, so tests stay short and the magic key lives in one place.

Today HomeAppWidgetTest, HomePageTest and LauncherMenusTest each call LauncherHost.resetSingletons(), then mHost.installApps(), then write "pref_first_time_use" = 2 into Utilities.getPrefs(mApp) by hand. That duplication spreads knowledge of the guide's preference key and its "passed" value across test files. If the key or value ever changes, every copy has to be found. I'll put one method on LauncherHost that does all three steps in the same order. It is an instance method, so it can reach mApp for the prefs, and it needs an import of Utilities.

The order matters. The singletons must be reset before the apps go in, and the pref must be committed before start(), because the launcher probably reads it at startup. I use commit() rather than apply() so the write is synchronous. After this, the three tests call the helper in setUp, and Utilities can drop out of imports where nothing else uses it. A test should pin down that Home starts empty after the helper runs and the launcher starts.